The attachment preview composable takes its photo as a parameter called `bitmap`, but the value is a content Uri, not a Bitmap. The name misleads anyone reading or calling it. The parameter should be named for what it actually holds, with no change in behaviour.

`AttachmentPreview` receives a `Uri` and decodes it itself. It opens an input stream through the content resolver and runs it through `BitmapFactory.decodeStream` inside `runCatching`, so a failure yields null. The result is remembered and keyed on that Uri. Calling the parameter `bitmap` makes it look as if an already-decoded image is passed in, and it gets confused with the local `image`, which really is the bitmap. I rename it to `imageUri` in three places: the signature, the `remember` key and the `openInputStream` call. The decode logic and the null-on-failure handling stay exactly as they are.

Changing the type to `Bitmap` is the other option the name suggests. I reject it because it would push decoding into every caller and lose the remember-by-Uri caching. Callers that pass the argument by name must change. In `ChatScreen` that becomes `imageUri = img.previewUri`. Any other named call sites still need a look. The change should not alter behaviour, so a build that compiles is the main check. A preview test could confirm that the thumbnail still renders from a Uri.